The appraisal details screen crashes if a user taps the recommended-goods row or the like button before the details have loaded. It also starts with a hard-coded user id "89" instead of the real one. Taps made before the data arrives should do nothing, and no fixed user should be assumed.

Today `user_id` in the details activity starts as "89". Any path that reads it before it is set from the real user therefore acts as that user. I'll default it to an empty string so nothing is attributed to a stranger. The click handlers on `rlTuijian` and `rlZan` are wired in `initData` and dereference `appraisalBean.getContent()` straight away. `appraisalBean` is only filled when the detail request returns, so an early tap, or one after a failed request, throws a NullPointerException.

Disabling the views until load would also work, but a null guard at the top of each handler is smaller and also covers a reply with null content. So each handler returns early when the bean or its content is missing. Other handlers that touch `appraisalBean` still need a look. A test should tap both rows before any response arrives and assert that there is no crash and no started activity. A second test should check that a like after loading still toggles `my_is_zan`.